When an overseas plan is submitted with passport data on file but no journey added yet, the passport's issuing and expiry dates get compared against an earliest journey date that does not exist. The user should instead get the normal "Please add at least one journey." warning, so they know what is actually missing.

In validateDataUserByType, for trip types 2 and 3, the code checks that the passport fields are filled. It compares the issuing date with getEarliestDateJourney() before it checks that the expiry date is filled, and in the final else it builds passportExpiry and checks it against the journeys, then checks nationality after that. Each of these assumes requestModel.listJourney has entries. With an empty or null list the earliest journey date is probably meaningless, so the comparison can fail or give a wrong passport warning. That warning, or a crash, shows up before the missing-journey warning the user needs.

I guard the journey-dependent branches with requestModel.listJourney?.isNotEmpty() == true. The checks for missing passport fields still run unconditionally, so incomplete passport data is still reported even with no journey. I also update the method's doc comment to say the date and nationality checks wait for a journey. A test signs in a user who has passport data, picks overseas, fills the project code and description, submits with no journey, and asserts the warning is "Please add at least one journey."